When moving a file, the destination is whatever folder was last tapped in the move picker, not the folder actually on screen. If I open a couple of folders and then press back up to the storage root before confirming, the file lands in the deeper folder I backed out of. After a move from inside a subfolder, creating a new folder also goes to the wrong place. The file should land in the folder on screen, and the open folder should stay put.

In MoveActivity, targetPath starts as MainActivity.currentPath and probably changes only when a folder row is tapped. The back button changes the listing but leaves targetPath alone, so setEventDoneMove sends a stale path and compares that stale path with MainActivity.currentPath. The static currentPath already tracks the folder being shown, so I will drop targetPath's starting value and use currentPath both for the "path" extra and for the case-insensitive check against MainActivity.currentPath. I won't keep targetPath in sync on every back press, because that would track the same state twice. Moving into the folder MainActivity has open still shows the can_move toast and sets no result. I still need to confirm that currentPath is updated on every tap and every back press, including when the picker goes back to the root.

The second problem is in MainActivity. After the refresh that follows a move, currentPath is reassigned to the external storage directory plus AppConstants.logTag, which is not the folder the user has open. The next "add folder" then goes somewhere else. I will remove that reassignment so currentPath keeps pointing at the open folder. The test opens Alpha, moves inner.txt to the root by tapping Alpha and Sub and then backing out twice, and checks three things: the file is at the root, Alpha's list shows only Sub, and a new folder is created inside Alpha.